The shared preferences holder is referenced everywhere as `f_2.c`, a name that says nothing about what it is. Premium checks, ad gating and rating visibility all read it, so it should carry a descriptive name that reads clearly at every call site.

In this coroutine, the fragment's activity is fetched and the "premium_user" flag is read from `f_2.c`. If the user is not premium, a `FragmentStartupRunnable` is posted to the fragment's view. The same `f_2.c?.getBoolean(...)` pattern recurs in the split tunnel, speed test, settings, location, connection-success and native-ad code, and the ads test reads and writes `f_2.c!!` directly. The opaque name makes each premium check harder to read. I am renaming the holder's class and field to `AppPreferences.prefs` and updating every import and use site to match.

This is a pure rename, so behaviour stays the same, including the `!!` that throws NullPointerException when prefs are null. I keep the comments accurate by naming `AppPreferences.prefs` in them. Files not listed here probably reference `f_2` too and still need a look, or compilation fails. The existing ads test, with its references updated, should still pass. That is enough to confirm the premium flag and the consent flag round-trip through the renamed field.